Several things go wrong around the album/song list screen and adding to playlists. After a multi-selection is narrowed down to one song, "Set as ringtone" can act on the wrong song. Shuffle play reorders the queue, but the list on screen keeps the old order. A playlist created from this screen, or from the add-songs screen, does not show up on the Playlists tab when the user comes back. The add-songs screen also lists nothing unless a song list screen was opened earlier. These should all behave as the user expects.

Right now updateSelectionState reads MusicData.songs.get(position) whenever exactly one song is selected. But position is the row that triggered the call, not the song that is still selected. Say two songs are selected and the user deselects one. The count drops to one, yet position points at the song just deselected, so songPath and the ringtone action use the wrong song. I'll take the index from songAdapter.getSelectedPositions().get(0). That way the recorded path always matches the one remaining selection, whichever row was tapped. I'll also drop the doc comment's claim about position.

The shuffle play path shuffles MusicData.songs in place. The adapter probably isn't redrawn from that list, so I'll hand it the shuffled list with setSongs, and the rows then match the queue that playSongAt(0) starts from.

Playlist creation adds to MusicData.playlists. The Playlists tab probably reads MusicData.userPlaylists instead, so I'll add there and retire the separate playlists field everywhere. That also means TestMedia stops resetting it.

AddSongInPlayListActivity has a related problem. It builds its list from MusicData.songs, which holds whatever list screen ran last and may be empty. It should use MusicData.allSongs, and the tests should stop seeding MusicData.songs by hand.

The tests should pin down four things. A playlist created from the picker appears on the Playlists tab after a pause/resume. The add screen ticks a playlist's songs using allSongs indices. The ringtone path follows the remaining selection after a deselect. A shuffled queue matches the displayed order.